Throughout the player and manager classes, debug logging calls go to Logger.d with a trailing, empty new Object[0] as the varargs argument. The same pattern shows up in places such as a cast of a literal null to CinemaProgressResponse. This noise makes the log statements harder to read and to grep, and it clutters reviews. The goal is plain Logger.d calls that take just the message string, and no redundant casts or imports. Logged output and runtime behaviour must stay exactly as they are, including the message text and where each call sits.

In this player class every Logger.d call passes new Object[0] after the message. That happens in handleMessage for message 2, in beginPlay, in clearTimer, and several times in continuePlay, where it logs continueNeedPlay, currentIndex, playList.size() and the "继续播放" line. Each message is already built fully by string concatenation with logTag. The empty array supplies nothing to format, so the only thing it does is allocate an empty array on every call. The cause is a plain style problem: the call site spells out an empty varargs array where the compiler would build the same thing when the argument is left off.

My fix is to drop the trailing new Object[0] so that each call becomes Logger.d(message). I assume Logger.d has the usual (String, Object...) signature. If so, a call with only the message compiles to the same empty-array call and behaves the same way. I still need to check which Logger this is and whether it has a separate single-argument overload. If it does, I have to confirm that overload logs identically. One detail matters for that check: some loggers treat the message as a format string, so a '%' inside concatenated data could behave differently depending on the path taken. The messages here contain no format specifiers, but the logged values vary at runtime, so this deserves a quick look. I am not changing any message text, and I am keeping every existing call. Some lines are duplicated, such as the isContinueNeedPlay log at the top of continuePlay and again after attachView, and those stay too. This is a readability cleanup, not a change to the logging.

The same pattern appears in other classes: LiveChannelPlayer.clearTimer, AccountManager.init, ProgramManager.initProgram, and the showVodContents and showHomeWarning callbacks in VideoPlayerActivity. I will clean those the same way. In VideoPlayerActivity there is also the explicit (CinemaProgressResponse) null passed to CinemaProgressManager.update. The cast can go only if update is not overloaded in a way that makes a bare null ambiguous, so I need to check that before removing it. Once the cast is gone, the CinemaProgressResponse import becomes unused, provided nothing else in that file refers to it. A project-wide search for "new Object[0]" should catch any remaining call sites.

Because behaviour is meant to stay the same, a successful compile is the main check. It would catch an ambiguous update(null) or a missing overload. If tests capture logger output, one should confirm that a message such as the continuePlay index line comes out byte-for-byte the same as before.